The generic fragment base is awkward for subclasses. It takes two type parameters, one for the view and one for the component, plus abstract presenter and view properties. This forces every fragment to spell out its types, and it hides an unchecked cast of the component. We want a non-generic base that subclasses can implement simply, with presenter attachment and teardown working exactly as before.

Today BaseFragment is parameterised by V : View and C : BaseComponent. It declares abstract presenter and viewInstance properties and setComponent(C). In onActivityCreated it casts the created component to C without a check, calls setComponent, then attaches viewInstance to the presenter. The type parameters add almost no safety, because that cast can still fail at runtime. They also make fragments like the slot machine screen, whose view is a custom layout carrying its own injector, awkward to declare.

I'll drop the generics. Subclasses will override getPresenter() returning Presenter<*>?, getViewInstance() returning View?, and injectComponent(BaseComponent), downcasting the component themselves. Attaching needs Presenter<View>, so I'll use one suppressed unchecked cast, on the assumption that the presenter is typed for the fragment's own view. I'll use !! on the component and the view instance: a null there is a programming error and should fail loudly. onDestroy calls getPresenter()?.onDestroy(), so a null presenter stays harmless. Every subclass has to move to the new overrides. A test should pin down that attachView gets the fragment's view and that a fragment without a presenter still creates and destroys cleanly.